The private click and text handlers in VSearchBar name their parameters `v` and `it`. `it` reads like Kotlin's implicit lambda parameter, and neither name says what it holds. Give them descriptive names so the handlers read clearly, with no change in behavior.

Three private helpers take the search bar and a View or String: `handleLeftIconClick`, `dispatchTextChanged` and `clearText`. Their parameters are called `v` and `it`. In `clearText` this is confusing. It reads `v.getText()` and calls `v.editText.setText("")`, and `it` looks like a lambda's implicit parameter even though it is a named function argument. I'll rename them to `searchBar`, `view` and `text` to match what they hold. I'm not restructuring anything, and I'm not dropping the unused parameters. The signatures probably have to stay as they are to match wherever these are passed as handler references, so I'll check those call sites.

The order inside `clearText` must stay the same. The comment explains why: `lastText` has to be captured before `setText("")` triggers the watcher. The calls to `listener?.onTextChanged`, `autoCompleteText.text = ""` and `onClearButtonClicked` stay as they are. Existing tests on clear and text-change callbacks should pass unchanged. It's worth one check that `onTextCleared` still receives the previous text.